Lifecycle-bound coroutines across the app are started through the unclear helper `p9.i_2.n(owner).g(...)`. The go-home job in the saved-image popup should be started on the owner's standard lifecycle scope, once the screen is created, so readers can see how it is tied to the screen's lifecycle.

In the saved-image popup's go-home branch, the code logs the POPUP_SAVED_IMAGE_CLICK_GO_HOME event. It then starts GoHomeJob through `p9.i_2.n(hostActivity).g(...)`, and after that sets an `extra_close` result on the host activity. From its use elsewhere, `n` probably returns the owner's lifecycle coroutine scope and `g` probably launches when created, but the names say nothing. Other screens are moving to AndroidX `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...)`. RemoveObjectActivity already calls `launchWhenCreated` on a scope it gets from `LifecycleScopeProvider.scopeFor`. I will call the AndroidX API directly here rather than keep a second wrapper around.

The behaviour to keep is that the job runs only while the activity is at least created. The result intent is set right after the launch. I still need to confirm that `g` really meant launch-when-created and not a plain launch. HostActivity, ActivityAction and StateUpdateHandler need the same switch. A test should check that tapping "go home" still fires the analytics event, starts the job and returns `extra_close`.